The postcard view always shows postcards at the large configured size, so it cannot be reused where a smaller picture fits better. It also cannot take an item id as text, even though ids for both exposures and products arrive as strings, and the user has no way to keep a postcard on disk. The detached window's title still says "Exposure", which is wrong for products. I want the view to accept a postcard size, take a text id, let the user save the current postcard to a chosen file, and use a neutral "Item" title.

Today PostCardView reads its size from UIConfig.INSTANCE.getBigPostcardDimension() in two places. One is where the panel is built, when it creates the PostCardItem. The other is updatePostCard, when it refreshes that item. The size is fixed for every instance, so a caller wanting a smaller postcard has no way to ask for one. The only constructor without postcards simply calls super(mainObject, "Postcard") and leaves the view empty.

I'll add a dimension field and a constructor that takes a Dimension. There is a catch: AbstractView builds the component inside its own constructor, before the subclass can assign any field. At that moment dimension is still null. So getDimension has to fall back to the configured big size while the field is null, and the new constructor calls rePaint once the field is set, so the panel is rebuilt at the requested size. I could pass the size to the super constructor instead, but AbstractView has no such parameter. A fallback getter plus a rebuild keeps the superclass untouched. Every existing constructor also keeps the old behaviour, since dimension stays null for them. Both of the old call sites go through getDimension.

For ids, updatePanel currently takes an Integer. I'll add an overload taking a String that converts it with Integer.valueOf and passes null through as null. That fits callers that hold exposure or product ids as text. A non-numeric string will throw NumberFormatException. That is acceptable only if callers really hold numeric ids, which I should check at the call sites. The detached clone's title changes from "Exposure" to "Item", because the same view now serves more than exposures. The getter is still getExposureId, and that name is now slightly misleading.

Saving goes in savePostcard(URL). It opens a JFileChooser, suggests the last segment of the URL path as the file name, and returns quietly if the user cancels. Otherwise it opens the URL stream and copies it with Files.copy and REPLACE_EXISTING. Overwriting is intended, since the user has just picked that file in a save dialog. The stream is closed in a finally block. Any failure, including a network error while reading the URL, is wrapped in a UIArchiveException with key "postcard.not.saved" and the URL as an argument. It is then reported through Utils.showError with the title "Saving Postcard" and the parent frame. That matches how FtpWrapper reports download failures through a UIArchiveException key. The key needs a message in the resource bundle, and I still need to look at where those messages live. Something also has to call savePostcard, probably a button or menu action in this view or on PostCardItem.

There are a few edge cases. A URL whose path is only a slash gives an empty suggested name, so the chooser just opens with no name filled in. A postcard that is null would throw before the dialog opens, so callers should only offer saving when a current postcard exists. The rePaint call in the new constructor runs before any postcards are set, so it has to cope with an empty list. The existing createPanel already copes, because the view starts empty in the other constructor.

Tests should pin down several things. getDimension returns the configured big dimension when no size is given, and the given size otherwise. The String updatePanel passes null through and parses numeric text to the same Integer. The detached title reads "Detached Post cards for Item " followed by the id. savePostcard should copy the bytes of a local file URL into the chosen file, replacing any existing content. It should leave the target untouched when the chooser is cancelled, and report an error rather than throw when the URL cannot be opened.